The profile test checks that picking the dark theme saves the right value in the stored preferences, but it never checks that the screen actually changes appearance. If the activity failed to pick up the new theme, the test would still pass. The test should prove that choosing the dark theme changes the main background the user sees, not just the saved setting.

Today theProfileShowsTheDriverAndItsSettingsApply opens the profile, picks entry 1 in the "dialogFragmentTheme" dialog, and asserts only that PrefsStore holds String.valueOf(R.style.AppThemeDark) under "theme". That covers persistence, not application. To cover what the user sees, I resolve the theme attribute R.attr.bg_main on an activity's theme and compare values. I read the value with getTheme().resolveAttribute, passing true to follow references, and take TypedValue.data. Comparing the style id would only repeat the preference check, and checking a specific view's drawable would tie the test to layout details, so an attribute that both themes presumably define is a better probe. I put the lookup in a small static helper, background(Activity), so it reads cleanly before and after the choice.

I capture the light value from the profile activity before choosing, then compare it with the value from host.current() afterwards. The activity is probably recreated after a theme switch, so the original reference could still carry the old theme. I assert only inequality rather than an exact colour, which keeps the test stable if the palette changes. The catch is that bg_main must resolve to different data in the two themes. That needs a look in the theme definitions.